The helpers that check whether a meal is recorded as done today in the local database, and what lunch status the backend holds for today, live only in the reminder notification test. A new test of the watch provider service needs the same two checks after the watch marks lunch eaten. They should be shared by all background tests, not copied into each one.

Today ReminderNotificationTest has two static helpers. isDoneToday walks DatabaseManager's items done for DateUtils.getCurrentDate() and matches on getType(). lunchStatusOnServer calls GET /api/scenarios/current_day with the user's access token, follows data → scenario → meals, and returns the optString status of the entry whose meal_label is "lunch", or null if that entry is missing. The new WatchServiceTest also extends BackgroundTestBase and asserts both things once the watch sends a dashboard_item for lunch. Copying the helpers would give two versions that can drift apart. The base class is the right home, since it already holds shared utilities such as the alarm-time calculation, and call appears to be reachable from both subclasses.

I am moving the helpers unchanged into BackgroundTestBase as static methods, with short doc comments. The base needs the JSONArray, JSONObject and ItemDone imports. DatabaseManager, FenrolixApplication and DateUtils are already imported there. ReminderNotificationTest then drops its copies and the imports only they used. Its other uses of FenrolixApplication and MainActivity stay, so those imports remain. The behaviour does not change: a missing lunch entry still returns null, and matching is still exact on the label. The existing reminder tests should pass as they are, and the watch test covers the helpers from a second caller.